The glyph checker reaches SDK and error helpers through `SdkVersion.instance` and `ErrorLogger.instance`. Elsewhere in the codebase these helpers are now called directly on the object, with version checks as function calls. This file should use the same style so it compiles and reads consistently.

`GlyphChecker` looks up a cached answer per character. On a miss it sets the typeface on `glyphPaint` and asks `SdkVersion.instance.isAtLeastMarshmallow()` whether `hasGlyph` can be used, falling back to a fixed-size drawing comparison otherwise. Exceptions go to `ErrorLogger.instance.logException`, and the glyph then counts as present. Other call sites are moving to `SdkVersion.isAtLeastMarshmallow()`, `SdkVersion.isAtLeastLollipop()` and `TestEnvironment.isRunningRobolectricTest`, with no `.instance` step. That suggests these helpers are being used directly as objects, so the `.instance` access here probably no longer resolves.

The fix is to drop `.instance` from both calls and keep everything else as it is. That includes the cache lookup, the Marshmallow branch, the fallback and the `return true` after an exception. I still need to check the rest of the project for other `.instance` or `.module` uses of these helpers. A test should check that a lookup on a Marshmallow-or-later configuration still uses `hasGlyph` and caches the result. It should also check that an exception is logged and returns true.